The training institution evaluation screen can crash when a network response arrives after the user has left it. If a request finishes, succeeds or fails, after the fragment's views are gone, the callbacks still touch the list and the tip views and throw. Late responses should be ignored quietly once the screen's views no longer exist, so leaving mid-load never crashes the app.

The fragment implements several presenter callbacks: two overloads of showError (one for VolleyError, one for IOException), showDataButNull and resultDatas. Each switches on requestFlag and goes straight to views, though resultDatas first checks for code "0000". In case 2 it calls lvData.getFooterViewsCount() to remove the footer, or it sets tipTraining visible. A request can outlive the fragment's views, and the view fields are probably cleared when the views are destroyed. A late callback then dereferences a null lvData and crashes. I'll check where lvData is released to be sure it really becomes null then.

The least invasive fix is an early return at the top of each of the four callbacks when lvData is null. lvData stands for the view hierarchy as a whole, so that one check also covers tipTraining and the rest. The other route, cancelling requests on teardown, depends on presenter support I'd have to confirm, so the guard is the dependable fix for now. resultDatas already ignores any code other than "0000", and that stays the same. A test should destroy the fragment's views, then call each callback and check that nothing throws.